When the settings screen's app-version check fails, for example with no network, nobody tests what the screen then shows. What should hold is this: no recent version number appears, the update button stays hidden, and the menu's version entry stays visible. A test should pin that down so the behaviour cannot drift. Each test should also end any request logging it started, so one test's logging does not leak into the next.

The settings tests already reset shared state before each test through TestSupport.reset. Nothing stops a request log when a test finishes, though. The other suites are picking up RequestLog, so I give SettingTest an @After that calls RequestLog.stop, as they do. Then any logging a test starts cannot spill into later tests.

For the failed version check, I reuse SearchTest.hold on the "get_last_app_version?" request with fail set to true. I open its latch at once, so the request fails the way a dropped connection would. Then I start Setting with onlyProfile false and click btn_setting_menu_version. The test asserts three things: txt_version_recent has empty text, btn_setting_update is INVISIBLE rather than GONE, and btn_setting_menu_version is still VISIBLE. The INVISIBLE check matters, because a later change could switch the button to GONE and that would go unnoticed. The menu check guards against the failure path hiding the whole version entry. I still need to check how hold's failure reaches the app's request code, and whether Setting handles that error branch without crashing.